The complaint reason menu's adapter is built on an older data adapter base and holder type that the shared widget package is moving away from. It should work with the common recycler adapter base so each complaint option still shows its name and row taps still report the tapped position.

Today ComplaintMenuAdapter extends DataRecyclerAdapter and its private holder extends BaseRecyclerAdapter.ViewHolder. The reworked BaseRecyclerAdapter exposes an inner ItemViewHolder instead. ItemViewHolder inflates its layout from the adapter's context, using the RecyclerView as parent without attaching to it when one is known. It registers itself as the row's click listener and is bound through onBindView(position). onBindViewHolder is final and simply delegates to it. So I move the adapter onto BaseListAdapter, which probably supplies the item list and lookup on top of that base, and point the holder at ItemViewHolder. I want the list behaviour from the shared base rather than keeping a separate data adapter alive.

ComplaintMenuViewHolder must stay a non-static inner class, because ItemViewHolder reaches into the enclosing adapter for the context and RecyclerView. Its constructor and bind method still need a look to confirm they match super(layoutId) and onBindView(int). nameView lookups should keep working through ViewFinder's typed findViewById. Clicks are dropped while the holder position is NO_POSITION, and before attachment inflation runs with a null parent. A test should pin down that each row shows the option's name at its position. It should also check that a tap hands that same position to the item click listener, since the register screen re-fetches the options by key and indexes them by that position.